The shared Robolectric screen helpers in the deposit test package sit in an object named P09Screens. The prefix is unclear and has nothing to do with deposits, yet the object is imported by the trade, settings, transactions and withdraw tests. I want a plain, neutral name for it, so tests across features read sensibly.

The helper object in com.elverex.rogue.deposit gives the UI tests clickText, findText, firstList, texts, idleUntil, idle, requests, current, viewWithText and a shown property. Every test reaches it through the P09Screens name. Some use member imports, and some write a fully qualified call inline, as SettingsTest and TransactionsTest do for findText, viewWithText and firstList. The P09 prefix means nothing to a reader. I'm renaming the object to Screens and keeping it in the deposit package. Moving it to a shared testing package would fit better, but it would also turn a rename into a relocation across many files.

Because Kotlin ties member imports to the object name, every importing test has to change with it, including the bare import that TradeTest uses for Screens.shown. The fully qualified inline calls are easy to miss, so I'll search the whole project for every P09Screens reference. I also need to rename the object's declaration and probably its file. No behaviour changes. The check is that all the UI tests still compile and pass unchanged.